When a refund succeeds in the member order list, the adapter sometimes marks the wrong row as refunded. If another row's refund action is tapped before the response arrives, or the list changes in the meantime, the flag lands on a different product. The refunded mark should always go to the product that was actually refunded.

Right now, tapping a row's refund action stores that product in the refundProducet field and the row index in refundPosition. refundOrder reads the order and product ids from the field and sends the request. When the response status is 0, the callback looks up orderProductsMsgList.get(refundPosition) and sets is_refund to "1". Both fields are shared and get overwritten on every tap, and the index also goes stale if the list is reordered or reloaded. So by the time the asynchronous response arrives, the callback can hit another product, or possibly an index that no longer exists.

I'll take a final local reference to refundProducet inside refundOrder before the request goes out, and have the success callback set the flag on that object, not on the list position. This fixes the product at request time. Re-reading the fields, or storing a different index, would have the same race. The model object is presumably the same instance the list holds, so notifyDataSetChanged still redraws the right row. I'll update the field's doc comment to match. A test should tap two rows' refunds in a row and check that each response flags only its own product.